The settings object that persists app preferences and timestamps talks to MMKV through single-letter methods such as c, n, f, l, e and k, and its install-day calculation goes through similarly unclear helpers. It is impossible to tell from reading it which call reads and which writes, what type is involved, or which argument is the key and which the default. Please rewrite it against the library's standard named API and clearly named helpers so that it is readable and maintainable. Every key, default value and behaviour must stay exactly as it is now.

Today every accessor in AppSetting except the install-day getter goes through getKV(), which returns MMKV.s(), and init() starts the store with MMKV.o(App.getContext()). The reads and writes use opaque names. As far as I can tell from the call sites, c(key, default) reads a boolean and n(key, value) writes one. f(default, key) reads a long and l(value, key) writes one. e(default, key) reads an int and k(value, key) writes one. g(key, default) reads a string and m(key, value) writes one. The install-day getter reaches a stored "user_installed_time" through f.b_2.a().c().f(now, ...) and then hands the result to b_2.a(installTime, now). None of these names say what they do, and that is the problem.

The plan is a straight mapping onto MMKV's documented API. defaultMMKV() replaces s() and initialize(...) replaces o(...). Reads become decodeBool, decodeInt, decodeLong and decodeString, and every write becomes the overloaded encode. The version code comes from AppVersionUtil.versionCode instead of AppInfo.versionCode(). The install-day path becomes StorageManager.StorageAccessor.instance().storage().decodeLong("user_installed_time", now) followed by DateUtils2.daysBetween. I still need to confirm that those classes exist with those members and that they behave like the helpers they replace. I am not adding a wrapper layer with typed getters and setters. The file already calls the store directly everywhere, and the goal is readability, not a new abstraction.

The main trap is argument order. The old long and int calls put the value or default first and the key second. The named API always takes the key first. Every call has to be flipped, and each default has to carry over exactly. That includes the ones that look inconsistent. getLastFinishedDiffIndex reads KEY_MAX_FINISHED_DIFF with a default of 1, while saveMaxFinishDiffIfCan compares against 0, and the existing comment records that difference. getLocalDBVersion defaults to 1. isUseTestServer falls back to BuildFlags.BETA. The install-time read falls back to now.

Overload selection also matters because encode is chosen by static type. System.currentTimeMillis() is a Long, so those writes land on the long overload and match decodeLong. The first-install version code is read back with decodeInt. I therefore need to check that AppVersionUtil.versionCode is an Int and not a Long. Otherwise it would be stored under a different type, and firstInstallVersionCode would keep reading 0. setOpenVibrations, setOpenSound and setLibListMode return the write's Boolean result, and encode returns Boolean, so their signatures stay the same. Initialization switches from App.getContext() to App.getInstance()!!. I need to confirm that getInstance exists and is non-null by the time init() runs, because the assertion would throw otherwise.

Callers of AppSetting are unaffected, because no public signature changes. The old import of util.AppInfo and the com.fenlazo short names go away. DateUtils from android.text.format stays in use for the isToday checks, which is probably why the other helper is named DateUtils2.

A test should confirm that the behaviour is unchanged. It should write and read back each boolean, int, long and string setting and check the defaults on an empty store. It should show that isFirstOpen is true once and false on the next init. It should show that the first-install version code and first open time are written only when missing, while the last open time is overwritten on every launch. saveMaxFinishDiffIfCan should store only a strictly higher difficulty, together with its rotate flag. The list round-trip through readList and its writer should survive, including the remove path. Finally, the days-since-install value should be 0 when no install time is stored.